Archive and SigAndRefs time-stamp inputs come out wrong: attribute certificate and revocation refs enter the SigAndRefs input twice, and properties with no model class are left out of the archive input. Fix this, and trim accessors in the key-info and time-stamp model that nothing needs.

The real work is elsewhere. AttributeCertificateRefs and AttributeRevocationRefs stop extending the Complete* ref classes, so a SigAndRefsTimeStamp takes each of them once. UnsignedSignatureProperties keeps every unknown property as its element, so archive time-stamps cover it too. While I'm in the model, I'm removing accessors that probably have no callers: getIssuerName on X509IssuerSerial, getXMLTimeStampCount on GenericTimeStamp, and here getSubjectName on X509SubjectName.

X509SubjectName then has only its constructor and the remaining override, so the XmlUtil import becomes unused and goes too. Before I delete the method, I still need to search the project, including any key-selection or certificate-matching code, for callers of getSubjectName. If one exists, the method stays. Tests for this cleanup only need to compile. The behavioural test belongs to the time-stamp inputs: attribute refs appear once in the SigAndRefs input, and an AttributeRevocationValues appears in the 1.3.2 archive input.